The recommend section on the home screen is inflated from the generic list-header binding, not from its own recommend layout. Its reload, clear and search controls, its error, loading and empty views and its keyword text are therefore reached through header names that do not describe them. Several calls here also use older accessor and method names for the ad configuration, the result launcher and the recycler view hooks. The section should build from its own layout and use the same names as the rest of the app, so the screen works and reads correctly.

At present the section creates its view with ListHeaderBinding.inflate. Everything else reads fields from that header binding. The four click handlers registered through B_2.K go to emptyText, leftIcon, titleText and rightIcon with SectionClickAction indices 0 to 3. The search keyword is written into titleText. refreshState toggles headerLayout, animates actionIcon and shows or hides listContainer. None of those names says what the view does in a recommend screen: reload, clear, search text, search icon, error area, loading indicator and empty state.

The cause is that the section is tied to a binding meant for a different layout. The fix is to inflate home_layout_recommend and type the field as HomeLayoutRecommendBinding. I plan to call DataBindingUtil.inflate with the explicit layout id and the same inflater, parent container and attach=false arguments as before. The generated static inflate would also work, but passing the resource id makes the layout choice obvious in this one spot. Then each reference moves to the matching id in the new layout. emptyText becomes tvReload, leftIcon becomes ivClear, titleText becomes tvSearch, rightIcon becomes ivSearch, headerLayout becomes rlError, actionIcon becomes loadingView and listContainer becomes llEmpty. The click indices, the 100L debounce, the visibility conditions in refreshState and the refresh-layout handling keep their current form. Only the views they act on change.

Some calls in the same class are also behind the names used elsewhere. The placement id for the ad preload comes from getPlacementId() on AdRouter.adConfig. The other screens are moving to the interstitialAdUnitId property for the same interstitial unit, so this section should read that property too. resultLauncher.a(intent) becomes launch(intent). The recycler view's detach hook and touched flag become property assignments. The detach callback now has to be wrapped in OneArgFunction around the existing UiEventHandler(layoutManager, 1). I probably need to confirm that the recycler view class exposes onDetachListener typed as that function wrapper, and that hasTouched is a var.

I also want to rename the autoLoad parameter of search to forced. The comment already says "a forced or first search replaces the entry". The flag does not load anything automatically. It decides whether the cache entry is replaced by an empty RecommendBean and whether hasTouched is reset. SearchLogMessage receives the same value, so the log meaning stays the same. Callers pass the flag positionally, for example search(targetKeyword, false), so they probably keep compiling. Any named-argument callers elsewhere still need a look.

For edge cases, the binding is still inflated with attach=false into homeDataBinding.container. So whoever adds the root view stays responsible for it, as before. applyStatusBarPadding still targets binding.rootLayout, so the new layout must define that id, and refreshLayout and recyclerView as well. Otherwise the build fails. This is worth checking in the XML rather than assuming.

A test should pin down the following. Tapping reload, clear, the search text and the search icon fires SectionClickAction with 0, 1, 2 and 3 respectively. refreshState shows rlError and starts the loadingView animation only during a full load, and shows llEmpty only in the empty state. A cached keyword puts its text into tvSearch without a new search. A forced search clears hasTouched and replaces the cache entry, while a non-forced search on a cached keyword keeps it.